If you tap the add-note button on the home screen and rotate the device before the delayed switch to the new-note screen fires, the app misbehaves. The screen should end up as home after rotation, without crashing, and the ongoing navigation should be dropped.

In MainFrag the add-note click schedules a delayed move to the new-note screen on mHandler. Cleanup happens only in onDestroy, which nulls _binding, and nothing removes the handler's pending callbacks. When the activity is recreated on rotation, the old fragment's view goes away but the queued runnable still runs later against a fragment whose view and binding are gone. It can crash on binding, or it can navigate from a stale instance. The doc comment on binding also names onDestroy where the view lifecycle is the real window.

I'll move the cleanup to onDestroyView, clear mHandler with removeCallbacksAndMessages(null) there, and then null _binding. I'll also fix the comment. Tying it to the view lifecycle rather than onDestroy covers back-stack cases where the view is destroyed but the fragment survives.

The test builds MainActivity and clicks fabAddNote. It idles 1000 ms, recreates, then idles 2600 ms, which is probably past the handler delay. It asserts that currentScreen() is still MainFrag.